The drafts-and-schedule job test class also carries a scenario where the user's own post, opened from the home feed into its detail screen, is edited from the card menu and republished. That scenario does not belong with Job 9, and it rests on the post detail screen. Scenarios built on that screen are being dropped from other job test classes too. I want this class to cover only drafts and scheduled posts and their lists, with its description saying exactly that, so the suite stays focused and consistent.

DraftsJobsTest documents itself as covering Job 9: a draft and a scheduled post from the create screen's drafts and schedule icons and their lists, "and a post's edit from its detail". That last part is ownPostEditsFromItsDetail, labelled Job 6. It signs up a user, pauses the Choreographer and sets its frame delay, posts through FeedJobsTest.post, and opens FeedDetailActivity through FeedJobsTest.openDetail. It then picks "Edit koo" via FeedJobsTest.cardMenu and checks that the started KooCreateActivity carries the post id in "listOfIdsForEditRequest". Finally it types, clicks "Post" twice, and waits until the edited text is published and the old text has no status.

Other job tests that open a post's detail, for translation and for mention, hashtag and link taps, are going away alongside this one. So the cleanest move is to delete this method outright rather than rework it to reach the editor another way. It is a separate Job anyway. I'll trim the class Javadoc to drop "a post's edit from its detail" so it describes only the Job 9 scenarios.

The draft-editing test just above it stays as it is, ending with its server assertion, the koos table size check, and close(editor). After deleting, I still need to check whether imports this method alone used, such as Intent, View, ActivityController, Duration or ShadowChoreographer, are still used elsewhere in the file, and drop any that become unused. I also need to check whether FeedJobsTest.openDetail and cardMenu still have other callers. No new test is needed. The remaining draft and schedule tests should still compile and pass unchanged.